The `Saint` model spells its order-index field and its getter and setter as "Oreder". This matches the other misspellings across the app (quotes, device width, videos). The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

`Saint` holds the order index in a String field misspelled `strOrederIndex`, set to "" by default. Its accessors `getOrederIndex` and `setOrederIndex` carry the same misspelling. This is part of a wider spelling cleanup, so I rename the field, both accessors and the setter's parameter to the correct spelling. I rename rather than add correctly spelled aliases, because keeping both would only leave the typo in place. Every caller of the old accessors, probably the JSON parsing code that fills `Saint` and whatever sorts or displays saints, has to move to the new names, and I still need to find those callers.

`Saint` is Serializable with a fixed `serialVersionUID` of 1L, so renaming the field changes its serialized form. If any `Saint` objects are saved or passed between components as serialized data, an older stream would carry the old field name. The renamed field would then come back unset, likely null rather than "", so that path needs a look. A test should check that setting an order index and reading it back returns the same value, and that a `Saint` survives a serialization round trip with the value intact.